A topic's page has no way to learn from the server whether the current user has that topic among their favourites. The topic page needs this to show the correct favourite state when it opens, rather than guessing or leaving it blank.

BookFindApi already wraps the topic and "says" endpoints. Topic lists come back as BookTopicListData, and author info as BookTopicData. Neither carries a per-user favourite flag for a single topic, so the screen has nothing to read that state from. The server offers a topic-detail endpoint under v1/says, so I am adding one call that posts with a topic_id query and parses into BookTopicDetailData. That type comes from book.topic.model next to the other topic models, and the import needs adding.

I follow the pattern the nearby calls use: an AwaitImpl around RxHttpManager.post, a SimpleParser subclass, and the shared client. Callers can then await it the same way they await the other calls. A null topicId becomes an empty string so the call still builds. The server then probably answers with an error, and the caller has to handle that.

A test should check that the request goes to v1/says/topic_detail with topic_id set, including when the id is null. It should also check that a response parses into BookTopicDetailData.